The mapper from parcelable items to domain questions no longer compiles, because the domain question types have renamed their constructor parameters. The conversion for every question kind needs to follow the new names so the module builds and flags and selections are still mapped.

The function `toDomainQuestion` switches on the concrete `ParcelableItem` subtype and builds the matching domain question with named arguments. It passes `firstFlag` as `isOptional` and `secondFlag` as `isHidden` for all three question kinds. For the third kind, the one that carries `values` and `selected`, it passes `selected` as `answer`. The domain classes now declare these parameters as `optional`, `hidden` and, for that third kind, `selected`. So the old argument names no longer match any parameter and the calls fail to compile.

I am keeping the same mapping and only renaming the arguments. Switching to positional arguments would be riskier, since `optional` and `hidden` are both booleans and could be swapped without any compiler error. The `else -> error(...)` branch stays as it is. Other places that build or read these domain types probably need the same rename and still need a look, including the reverse mapper if there is one. A round-trip test should check that `firstFlag` lands in `optional`, `secondFlag` in `hidden`, and `selected` in `selected` for each kind.